The audio data manager still depends on the old split configuration class and the HTTP helper from the old network package. Both are being folded into the single game config and one shared HTTP client helper. It needs to move over so it keeps building, keeps its cached downloads, and shares connections with the rest of the app.

Right now the fetch reads its debug switch from GameConfig2.debug. It gets its OkHttpClient from HttpClientFactory.create in the com.obmebex.gdx.network.http package, passing a Cache under CACHE_DIR_PATH with CACHE_MAX_SIZE_BYTES. The other callers are moving to GameConfig and to the factory in com.obmebex.gdx.net.http. That factory offers getClient for a shared client with no cache, and createClient(Cache), which derives a client from the shared one through newBuilder. I'll switch the imports and call createClient with the same Cache arguments.

I'm not using getClient here. It would drop the local response cache that this fetch depends on. createClient still builds a new client object on every call, so the existing comment stays accurate, but that client now reuses the shared connection pool. The cache directory and size limit are unchanged. I still need to confirm that GameConfig exposes a field named debug, because other callers use different names for the flag. A test should check that a successful fetch still loads data and hides the retry. It should also check that an IOException still leads to the delayed retry path.